Several adapters wrap an already-formatted sales string in String.valueOf before they display it. This adds noise and misleads readers about the value's type. The binding code should pass the formatted text straight through, so the adapters read cleanly and consistently while showing exactly what they show today.

In the overview adapter's bind method, tvBrandName, tvTotalGold and tvLastMonthGold each get their getter's result directly. tvMonthlyGold is the odd one out: it passes getMonthlySalesVolumeFormatString() through String.valueOf. The name says the getter already returns a formatted string, so the wrapper probably does nothing. The one case where it could matter is a null return, where String.valueOf(Object) would give the text "null" and setText(null) would show empty text. Before I drop it, I still need to check the getter's return type and confirm it never returns null.

I am deleting the wrapper rather than adding an explicit conversion, because the neighbouring lines already treat the other format-string getters as plain strings. The same pattern is in DataAreaAdapter and SalesDetailAdapter, so I am fixing those in the same pass, along with other readability cleanups. A test should confirm the monthly sales field shows the formatted string unchanged.